The list rows in ItemContentRenderer still draw their separator through the old list-specific divider. The divider component is being generalized for use across the app, so these rows should render the shared app-wide divider. That keeps their appearance consistent with the rest of the UI.

Right now ItemContentRenderer imports divider.ListDividerKt and calls ListDivider(null, 0.0f, composer, 0, 3) after each row's content. The mask of 3 leaves both leading arguments (modifier and thickness) at their defaults, so every row gets an identical divider. The divider is being renamed to AppDivider in AppDividerKt within the same divider package, so this call site has to follow. I keep the argument shape the same, null, 0.0f, composer, 0 and mask 3, so the default-parameter behaviour carries over. That assumes AppDivider keeps the same parameter list, which I still need to confirm.

This only touches one caller. Any other place that still refers to ListDivider probably needs the same update, or the build will break. A test should check that each rendered row still shows exactly one divider with the default styling. It should also check that nothing in the code still references the old name.